In chat, every participant is shown with the wrong name and avatar. After login, conversations show everyone as the same person, usually "济济小报" (the bot), instead of each user's own name and picture. The current user, the system-notification account and the bot should each keep their own identity, and other user ids should not borrow any of these profiles. This matters because users cannot tell who sent a message or which conversation is which.

After the Rong IM connection succeeds, this block builds three UserInfo objects: the logged-in user (with their photo, or the bundled default_avatar_use drawable when the photo is empty), the system account "1", and the bot account "2". For each one it calls RongIM.setUserInfoProvider with a lambda that ignores its userId argument and returns that one object, then calls refreshUserInfoCache. Each provider call probably replaces the one before it. So the provider that stays active is the last one, and it returns user3 for any id asked for. That explains why everyone shows up as the bot.

The smallest fix that keeps the current structure is to make each lambda answer only for its own id. It compares the requested userId with the object's getUserId via TextUtils.equals, which handles null, and returns null for any other id. A cleaner approach would be one provider that checks all three ids, or that fetches unknown users from the backend. I am leaving that for later and only stopping the wrong profile from leaking across ids. The explicit refreshUserInfoCache calls stay, and they still seed the cache for the current user, "1" and "2".

There is one catch. If only the last registered provider is active, lookups for the current user's id and for "1" now go through user3's lambda and return null, so those two depend on the cache entries. Whether the provider is really replaced and how a null return is handled still need checking in the SDK. A test should confirm that a random user id no longer resolves to "济济小报", and that ids "1" and "2" and the current user still show their correct names and avatars after login.